ActionRequestAdapter gets its JSON serialization types from the packages serialization and jsonstream, and its constructor takes a GsonContext. It should use the standard Gson library types instead, like the other hand-written type adapters, so they all build against a single library and are wired the same way.

Right now ActionRequestAdapter extends a TypeAdapter from a package called serialization. Its constructor takes a GsonContext, and the reader, token and writer types come from jsonstream. It already takes its TypeToken from com.google.gson.reflect through ScreenActionTypeAdapter.screenActionTypeToken. So one class mixes real Gson types with these other names. Across the sibling adapters the same types come from several different packages: json, jsonbind, gson, gsoncore, Vf, Zf. That scatter probably makes sharing registration code awkward.

The fix is to switch the imports to com.google.gson and com.google.gson.stream and have the constructor take a Gson. The constructor still needs to look up the RenderableAction adapter from the passed instance, and I should check that this lookup call matches the real Gson API. I am changing all the other adapters in the same way. Every place that constructs them, probably a factory, also has to pass a Gson. A test should round-trip an ActionComponent through a Gson that has this adapter registered.